The match-related Robolectric tests each list every MatchJobs helper and JUnit assertion they use as its own static import. Every new test or helper means editing that list, and this crowds the headers. The tests should pull in the shared helpers and assertions without naming each one.

This test class currently imports call, launch, login, params, team, texts, text, until and user from MatchJobs one at a time, along with assertEquals from org.junit.Assert. The sibling match tests do the same thing with slightly different subsets. Some of them are gaining new tests that use more helpers, such as tap, and more assertions. Keeping a per-name list in sync is churn, so I am replacing both blocks with wildcard static imports of MatchJobs and Assert, the same way in every test.

The single-name imports of MatchDetailActivityTest.open and Shadows.shadowOf stay explicit. They come from other classes, and widening them gains nothing. The risk with wildcards is an ambiguous name. If MatchJobs ever declares something that clashes with an Assert method, compilation fails instead of silently resolving, but a clash with open or shadowOf silently resolves to the single-name import. The existing tests compiling unchanged is the check I rely on. No behaviour changes.